DrawerItemView builds its layout params from bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The same magic numbers appear in several other views and in the launch activity. These should read as named constants, so the intent is clear and the code is consistent with the rest of the views.

DrawerItemView's constructor gives the TextView LinearLayout.LayoutParams(-1, -2), with a 24dp left margin. It also sets RecyclerView.LayoutParams(-1, -2) on the view itself. The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing in the code says so. Across the views touched alongside this one, I'm replacing these literals with the framework constants. I'm also swapping 0xffffffff for Color.WHITE where that appears.

I use the constant belonging to each params class: LayoutParams.MATCH_PARENT for the inner LayoutParams and RecyclerView.LayoutParams.MATCH_PARENT for the outer one. That mirrors the class being constructed. This is purely a readability change. The constants carry the same values, so measuring, margins and behaviour stay identical. I won't write a new test for it. The only thing worth checking is that drawer items still span the full width with wrapped height, which existing screens should show.